The download helper compares against bare numbers throughout. The HTTP client's success and network-error codes appear as 1 and 2, the handler messages for progress and completion as 13 and 4, the "downloaded" book status as 2, and the read buffer size as 4096. Comments that explain these numbers can drift from the real values, and a change in any of those sources would silently break downloads. I want every one of these values taken from the place that defines it, with the same behaviour as today. The same cleanup should run through the other classes that hard-code these values.

Today the helper's two URL lookups loop up to mTryTimes times. They treat responseCode == 1 as transport success and responseCode == 2 on the last attempt as a network failure, which throws ApiException("NETWORK EXCEPTION"). The download routine reads the stream in blocks of 4096 bytes into a RandomAccessFile. When a handler is present it posts message 13 with the book after each write. When the book finishes it sets local status 2 in both the database and the Book object and posts message 4. Each literal except the block size has a comment that says what it means, which shows the values are known to stand for named things held elsewhere.

The log line in the success branch already says "responseCode == TaobaoHttpClient.RESPONSE_CODE_SUC". That suggests the client class exposes RESPONSE_CODE_SUC and RESPONSE_CODE_NWEXCEPTION and the literals just copy them. The handler codes live on TaobaoBookStoreDownloadService as DOWNLOAD_HANDLER_UPDATE_DOWNLOAD_POSITION and DOWNLOAD_HANDLER_COMPLETEED, which the service's own switch uses. Referring to those constants ties the sender to the receiver. The book status and block size belong in the shared TaobaoBookStoreConstant class, alongside the download-state values that CommonUtil also needs, such as BOOK_STATE_DOWNLOADING in place of the bare 3 there. I could define private constants in this helper instead, but that would only move the duplication. The whole point is one source per value.

I need to check a few values. The old comment calls status 2 "already downloaded", and the constant I am switching to is BOOK_STATE_NEW. I have to confirm that BOOK_STATE_NEW really is 2 and that the bookshelf reads it as a finished, unread book. Otherwise completed downloads would show the wrong state. In the same way, DOWN_BLOCK should probably be 4096, and the two handler constants should be 13 and 4. If any of them differs, behaviour changes quietly, so each one needs a look before I rely on it.

While I'm in this code I'll make some small readability fixes that don't change behaviour. The loop variable pos holds the byte count from each read, not a position, so I'll call it count. The auto-login branch can return the recursive getDownloadUrl call directly instead of assigning it first. The size can be set straight from conn.getContentLength(). I'll keep the existing comments about a missing Content-Length giving -1 and about the loop breaking on any transport success, because they describe behaviour this cleanup doesn't touch. The stale "1: request succeeded" style comments go away, since the constant names carry that meaning.

The other call sites need the same treatment, or the cleanup stays half done. AutoLoginTask compares httpResponseCode with 1 and 2. ImageManager builds ImageLoader with a bare 1 and hard-codes the two-day and 5 MB cache limits. CommonUtil compares local status with 3. In the download service, the repeated (Book) msg.obj casts can use the book already pulled out of the message. The comment on the FINISHED case should also say that a network error does not end there. Renames such as the notification fields and saveLoginData also need their callers updated.

A test should fix the observable behaviour. After a successful download the stored local status and the Book's status must equal the expected "downloaded" value. The handler must get one progress message per written block and then one completion message, with codes the service's switch recognises. The two URL lookups must still throw ApiException after the last network-failure attempt and must still stop at the first transport success.